The community test checks that a post can be liked, commented on and deleted from the "my posts" screen. It never checks editing an existing post from that screen. Editing is exactly the step where a post's pictures could be lost quietly, or where the list could keep showing stale text after saving. I want the test to open a post for editing from its operate menu, change the title and body, and save. It should then confirm that the list row shows the new text and that the server now holds the new title and content with the same slides as before.

Today the test opens MyPublishActivity from an intent, as the Mine tab does. It only keeps the decor view, checks that row 0 shows "1|1" for praise and comment counts, and then goes straight to the operate_iv menu to choose "删除". Editing through that same menu is the other path the dialog offers, and nothing exercises it. The risk I care about is that saving an edit drops the pictures, or that the list does not refresh from the activity result.

I'll keep a reference to the MyPublishActivity instance so I can capture the intent it launches with next(my) and feed the result back via shadowOf(my).receiveResult. Robolectric won't route the result on its own, and without it the row text can't be checked. Before editing I'll record the first topic's "slides" from TestServer.post(server, "topics") as a raw JSON string. Then I open the dialog, choose "编辑", and start PublishActivity with the captured intent. I wait until content_et is prefilled with "周末的菜市场", which shows the existing post loaded. I type "雨天" and "人少", click click_tv, and await isFinishing.

The test should pin down two things. First, the list row's title_tv and evaluate_content_tv read "雨天|人少". Second, the server's first topic now has that title and content, and its slides equal the earlier string exactly. That proves the pictures were kept rather than re-uploaded or cleared. Comparing the serialized JSON is stricter than counting items, and I want the strict check. The existing delete steps stay after this, still acting on row 0, so the edit must leave that row in place. It needs a JsonObject import.